AudioRecorder still routes its Rx emitter and subscription handling through the separate RxUtils helper, while other classes now use the shared repository base for this. The recorder should use that same shared code path, so that emission and disposal behave the same everywhere and the old helper dependency can go.

Today AudioRecorder imports app.rx.util.RxUtils and uses it in three places. After the sleepInterval pause that follows each read, it calls RxUtils.sendResult and RxUtils.complete on the emitter with bytesRead, and unsubscribe() calls RxUtils.dispose on the subscription. Other classes, such as MeetViewModel and MaterialViewModel, are moving their emit and dispose calls onto app.repository.BaseRepository. Keeping this recorder on a separate utility leaves two sources for the same behaviour.

I will swap the import to BaseRepository and call BaseRepository.emitNext, emitComplete and dispose. Keeping the same order, value first and then completion, is the point. The existing helper is probably null-tolerant around the emitter and the subscription, and I still need to confirm that BaseRepository's versions act the same way. A test should check that a read emits bytesRead once, then completes, and that calling unsubscribe disposes the subscription and is harmless when nothing is subscribed.